Util's UTF-8 helpers each do their own encoding and decoding, and quietly drop to the platform default charset if UTF-8 is reported as unsupported. Text conversion should behave the same everywhere in the project, so these helpers should give the same results as the project's byte-stream code.

Right now getUTF8Bytes calls s.getBytes("UTF-8"), and getUTF8String builds new String(b, offset, length, "UTF-8"). Both catch UnsupportedEncodingException and fall back to the platform default encoding. That fallback could silently produce different bytes on some machines. It also means Util keeps its own private idea of how strings map to bytes, separate from CByteStream. CByteStream already has toBytes(String) and toUnicodeString(byte[], int, int), with the shapes these helpers need. So I'll have both helpers delegate to those methods instead of swapping in StandardCharsets or keeping the try/catch. That way every caller of Util and every user of CByteStream shares one conversion path. Once the try blocks are gone, the UnsupportedEncodingException import is unused and goes too.

I still need to check that CByteStream's methods really encode UTF-8, and how they handle null input and out-of-range offset or length. That behaviour passes straight through to Util's callers now. A test should round-trip non-ASCII text, including full-width punctuation, through getUTF8Bytes and getUTF8String with a nonzero offset. It should also confirm the bytes match what CByteStream produces directly.